The SparseBooleanArray selection helper in the pdfmerger extensions is misspelled "toogle". Related names such as "aditionalSelectedFiles" are misspelled too. These typos make the code harder to search and read, and they look sloppy. Rename them to the correct spelling and keep behaviour exactly the same.

The adapter's toggleSelection calls selectedItems.toogle(pos) and then notifyItemChanged(pos) so the row's check mark is redrawn. The helper itself is fine; only its name is misspelled. Since it is an extension function imported by name, renaming it in the extensions file breaks every caller until each import and call site uses toggle. That includes this adapter and VerDocumentosDiretorioActivity.myToggleSelection. There are probably others that I need to find with a project-wide search. I'm doing a straight rename rather than keeping a deprecated alias, because the function is internal to the app and a leftover alias would keep the typo alive.

While I'm in that activity I'll also rename the private aditionalSelectedFiles to additionalSelectedFiles. The order of the result list doesn't change: extra files still come first, followed by the selected ones, under the FILES key. Nothing here changes behaviour, so the real check is that the project compiles. A test of toggle flipping a position on and off, plus a selection round-trip in the adapter, would pin the semantics down.